The area model calls the third level of the address hierarchy a "country", though it holds the districts of a city. That level is what the address screen's district list shows. The name misleads anyone reading the parser, the city model or the address screen. The level should be named for what it holds, districts, everywhere in code, while parsing the same area JSON exactly as now.

Today AreaParser walks each province's cities. For every city it reads the "Countries" array, builds a CountryEntity from each item's "Country" string, and collects them in a temporary list. Only after that loop does it copy the list into a new list at cityEntity.countries. AddAddressActivity then reads that field when a city is tapped and fills districtNames from each entry's name. The class comment on CountryEntity already calls it a district of a city, so only the naming is wrong, not the behaviour. I am renaming the class to DistrictEntity and the CityEntity field to districts, and updating the local names in the parser and the activity to match. I am keeping the comment about adding children only after the whole level has parsed.

The JSON keys "Countries" and "Country" belong to the data file, not to our code, so they stay as they are. Renaming them would break parsing of the existing asset. Anything else that references CountryEntity or cityEntity.countries will stop compiling, so I still need to search the project for other users, such as adapters. A test should load the area data and check that each city's districts list has the same names, in the same order, as the "Countries" entries under it.